When the splash screen downloads the advert image in the background and something fails partway, such as a timeout or a read error, the streams and the HTTP connection are left open. A truncated image file can also stay on disk. The download should always release its resources, and it should never leave a partial image behind that could later be shown as if it were complete.

Right now the background thread opens an HttpURLConnection to advertImgurl. On a 200 response it creates a FileOutputStream on localFile and copies the input stream into it in 1024-byte chunks. Both streams are closed only on the success path, and the connection is never disconnected. If openConnection, getResponseCode, read or write throws, the catch only prints the stack trace. The file handle and connection leak, and localFile keeps whatever bytes were written so far. The saved config key is only updated after a full copy, but a half-written file on disk is still a problem. The surrounding branch probably checks whether the local file exists, so the truncated image may be used next time.

I'll hoist conn, outStream and inStream out of the try so a finally block can reach them. The finally closes each stream in its own try/catch so that one failure doesn't skip the other, then disconnects the connection. A written flag is set only after both closes succeed on the normal path. If outStream was opened but written is still false, I delete localFile. Keying the delete on outStream being non-null means a non-200 response or an early failure doesn't touch an existing file. Closing twice on success is harmless. A test should force a mid-read exception and check that localFile no longer exists and that the config key is unchanged.